Checking out from the cart with a coupon applies the discount, but nothing records that the buyer has used that coupon. The same coupon could probably be offered and applied again on a later order. When an order is created with a coupon, that buyer's coupon should be marked as used. The cart-to-payment test should check this, using the buyer-coupon records in the shape the backend actually keeps.

Today the cart payment test seeds two coupons, TC1 and TC2, into a "coupons" table of the fake server state. Each one has couponStatus:1, a reach amount of 10.00 and its own discount. The test confirms an order of two units and expects payableAmount 22.00 with couponSn TC2, the larger discount. It never asks what happens to the coupon afterwards. That is the gap. The order picks up the discount, but the buyer's coupon row stays as it was. The coupon data also probably does not match how the server models per-buyer coupons: a "buyerCoupons" table with a numeric status, where 0 means available and 1 means used.

I'm moving the test fixture to "buyerCoupons". That covers both the per-buyer cleanup loop in setup and the seeded rows, which now start with status:0. After the order is created, I assert that state.find("buyerCoupons", "couponSn", "TC2") has status 1. The order-creation handler in the fake server, and probably the coupon-listing path, still need a look. They must read from buyerCoupons, filter on status 0, and set status to 1 on the applied coupon only. TC1 is not applied and should stay unused. I could also check that, but the key check is that the chosen coupon is consumed in the same step that writes the order.